The markup element readers, ConfigItemMapNamed among them, still take the old reader type `wo` and get each child's name by calling `it()`. Neither name says what it does, and the rest of the element classes are moving to a clearly named XML reader. Every constructor should read its children through that shared reader, so the parsing code is readable and the same across elements.

ConfigItemMapNamed takes a `wo` reader. It sets up its item list first so that entries can be appended, then calls readChildren with a NodeFilter2. That filter switches on attributeNames.indexOf(reader.it()), where the NameIndex holds "config:name" and "config-item-map-entry". Entries go in in document order, duplicates are kept, and any other child returns false. I want ConfigItemMapNamed to take the XmlReader2 type from the internal xml package, and to get the child's name from getLocalName() instead of it().

This only works if NodeFilter2.accept in TextElementBase takes the new type too. So the base class and every sibling element, such as StringCache, ChartLegend, DrawingWrapping and DifferentialFormats, have to move in the same step, or the overrides will no longer match.

The risk is the name itself. The switch matches only "config-item-map-entry", as case 1. If getLocalName() drops the prefix, which the word "local" suggests, "config:name" would not be affected, since the switch has no case for it. I still need to check that getLocalName() returns exactly what it() returned. A test should parse a map that has repeated entries and an unknown child. It should pin down that duplicates are kept in order and the unknown child is rejected.